The hand-written view binding classes take constructor parameters whose names do not match the fields they fill. In SliderPanelBinding, for example, seekContainer goes to stickerAdjustLayout, relativeLayout goes to colorPickerRow, and seekBar and colorSeek go to alphaSeekBar and hueSeekBar. The Javadoc even has to warn readers about this. Callers pass views by position, so the misleading names make it easy to wire the wrong view. Parameter names and docs should match the fields.

The constructor stores four views into fields named stickerAdjustLayout, colorPickerRow, alphaSeekBar and hueSeekBar. The parameters it receives are named seekContainer, relativeLayout, seekBar and colorSeek. The class comment has to explain that relativeLayout is really a LinearLayout, and the constructor comment refers to seekBar and colorSeek. The two SeekBar parameters share a type, so a caller that swaps them still compiles and silently binds the wrong slider. Names that do not say which is alpha and which is hue make that mistake more likely. I rename each parameter to the field it fills, drop the now-pointless "despite its name" remark, and reword the swap warning in terms of alphaSeekBar and hueSeekBar.

I keep the parameter order and types as they are. Reordering, or adding something like a builder, would force every call site to change. A rename alone is invisible to callers and keeps the change mechanical. The same cleanup goes through the sibling binding classes, such as EffectPanelBinding, ResultsBinding and PreviewBinding, so they stay consistent. Behaviour does not change. A test could still check that each field ends up holding the view passed in its position, especially for the two sliders.